In SlidingView, the code that starts a new gesture on ACTION_DOWN is written out twice: once in onInterceptTouchEvent and once in the touch handler. It records the down position, resets dragging, cancels any settle animation and starts velocity tracking. The two copies can drift apart. I want one place for this logic, with behavior unchanged.

Right now both onInterceptTouchEvent and the touch-event handler have an ACTION_DOWN branch that runs the same five steps. They store ev.getX() and ev.getY() into mDownX and mDownY, clear mDragging, call cancelAnimation(), and call trackVelocity(ev, true). Nothing is actually broken. The risk is that a later change to how a gesture starts, such as resetting another field, gets made in only one copy. Then touches that a child ignores and touches the parent intercepts would start from different state.

I'll pull the steps into a small private method that takes the MotionEvent, and call it from both branches. The order of the steps stays the same. The touch handler still returns true after it, and the intercept path still breaks, so the return values don't change. The mFinished early exit at the top of the intercept path stays before the switch, so a finished view still skips the reset. There is no new behavior to test. Existing touch or drag tests, if there are any, should still pass, and a down event followed by a drag should behave the same in both paths.